The generated gRPC client for GamificationService, and its siblings such as CheckoutTokenService, ContactBookService and ExperienceService, is written against types with opaque names like `Y_2`, `lf.d_2`, `lf.c_2`, `sf.a_2` and `rf.b_2`. That makes the stubs hard to read, hard to maintain, and tied to whatever those types resolve to. I want these classes to use the standard grpc-java API directly. `newStub(channel)` should take a regular gRPC channel and return a blocking stub whose `listLevels` works as before. Wire names, descriptor laziness and thread safety must stay exactly as they are, so existing servers and callers are unaffected.

Today `GamificationServiceGrpc` holds a volatile `listLevelsMethod` field of type `Y_2<ListLevelsRequest, ListLevelsResponse>`. It builds that field lazily in `getListLevelsMethod()` using double-checked locking on the class. The builder chain calls single-letter methods: `g()`, `f(Y_2.d_2.UNARY)`, `b(Y_2.b(service, method))`, `e(true)`, `c(...)`, `d(...)` and `a()`. The stub extends `sf.a_2`, and a factory hands it to `sf.a_2.f`. `listLevels` calls `sf.c_2.b(c(), getListLevelsMethod(), b(), request)`. Nothing in these names says what they are, so every reader has to work out the mapping again.

The shape lines up one-for-one with a standard grpc-java unary blocking stub, so I plan to map each call by its position and arguments. `g()` becomes `MethodDescriptor.newBuilder()`. The `UNARY` enum becomes `MethodDescriptor.MethodType.UNARY`. The name helper becomes `generateFullMethodName`, and `e(true)` is probably `setSampledToLocalTracing(true)`. `c` and `d` take `getDefaultInstance()` values, so they are request and response marshallers, and I'll use `ProtoLiteUtils.marshaller`. `a()` becomes `build()`. On the stub side, the base class becomes `AbstractBlockingStub`, and the factory becomes `AbstractStub.StubFactory` with a `newStub(Channel, CallOptions)` method. The protected `a(channel, callOptions)` override becomes `build(...)`. The two getter calls are probably `getChannel()` and `getCallOptions()`, and the call goes through `ClientCalls.blockingUnaryCall`. I'll use fully qualified names inline, apart from the `MethodDescriptor` import. That keeps the change mechanical and consistent with the other service files.

I considered keeping the opaque types and only adding comments, but that leaves the dependency problem in place. Hand-writing a fresh client is another option, but it risks drifting from the conventions the sibling classes follow. A straight rename to the public API keeps behaviour identical and makes all these files look the same.

There are a few things I must not change. The full method name stays "sumup.sdk.p2p.sdk.GamificationService" / "ListLevels", even though the Java package is `com.fenvevo`. The server routes on that string, and "fixing" it would break calls. The double-checked locking stays as written: the volatile field, the unlocked first read and the recheck under `synchronized`. The field and local are still assigned in one expression, so the returned descriptor is always the stored one. The private constructors and the private stub constructor remain. I also need to confirm the message classes are protobuf-lite generated. If they are full protobuf, `ProtoLiteUtils` still works, but the lite marshaller choice should be checked.

This has to be repeated in every `*ServiceGrpc` class in the package: CheckoutToken, ContactBook, Experience and any others. The build needs grpc-stub and grpc-protobuf-lite on the classpath. Any code that calls `newStub` with an `lf.d_2` value, or that references the old types, has to move to `io.grpc.Channel`. I still need to find those call sites.

For tests, I want to pin down the descriptor. It should report `MethodType.UNARY` and the exact full method name, and repeated or concurrent calls to `getListLevelsMethod()` should return the same instance. The stub's `withDeadlineAfter` or similar should still return a `GamificationStub`, which proves `build` is overridden correctly. An in-process server round-trip for `listLevels` should carry a request and return the response, confirming the marshallers are wired the right way round.